The shared dialog and HTTP helpers have been renamed, but this number-grid game view still calls them by their old method names. It needs to use the current names so the project builds again, and the dialog and level loading must behave exactly as before.

This view calls two shared helpers by their old names. It shows a float view through DialogManager.getInstance().showDialog, casting getContext() to Activity. It fetches a level with HttpClient.getInstance().request, sending action "queryLevel", mtype "sz" and the board column, with an HttpClient.HttpCallback. The helpers now expose show and post, and other views are moving their call sites to those names. I could keep the old names alive as wrappers inside the helpers. I would rather move every caller over, so there is one name per operation and no dead aliases.

Only the method names change here. The Activity cast, the URL, the parameters and the callback type all stay as they are. The failure handler still clears the flag so the level can be requested again. Other callers across the project probably still need a look, because any one left on the old names will fail to compile.

A check should confirm that the view compiles. It should also confirm that the level request still goes out with the same parameters, and that the dialog still appears when triggered.